The loyalty notification entry view model no longer compiles against the shared UI components after their API changed. The position helpers are now properties, not functions, and the profile image view model's constructor parameters were renamed. The notification row needs updating so it builds again, keeping the same padding rules and click tracking.

Right now paddingBottom and paddingTop call position.isLast() and position.isFirst() as functions. The position type probably now exposes these as boolean properties, so the calls fail to compile. The profile image view model is also built with the parameter names imageUrl and onImageClicked, but LoyaltyProfileImageViewModel now expects initialImageUrl and onLoyaltyProfileClicked. The other loyalty modules are being moved the same way: onForeground and onCancel become assignments, emptyList gets an explicit type argument, and named arguments are renamed. So this is the same component API migration applied to one more file.

I change only the call sites and keep the behaviour as it is. Unread rows still get the unread bottom padding only when they are last and the unread top padding only when they are first. Read rows, and unread rows in the middle, keep the read paddings. The click lambda still runs notificationAction?.let and calls trackNotificationClicked, so tracking is unchanged. The main task is to compile, but a test should still check the padding choice for first, last and middle positions in both the read and unread states, and that clicking the profile image fires the tracking only when an action is present.